Several presenters name the HTTP results passed to their RxJava callbacks with vague or misleading names. Examples are `longHttpResult` for a `HttpResult<TaskInfoW>`, and `tHttpResult2`, `result2`, `data2` and `cc` elsewhere. This makes the code hard to read. I want those names to say what each result holds, with no change in behaviour.

In the send-task presenter, `onAnalysisNext` receives a `HttpResult<TaskInfoW>` named `longHttpResult`. It unwraps it with `getData()` and passes the result to `mView.taskInfo`. The name `long` suggests a numeric payload and has nothing to do with task info. The same problem appears in the zip `BiFunction`s of the scheduling, copy-scheduling, customer-report and task-detail presenters. There, the parameters are called `tHttpResult`, `httpResult1`, `result1`, `data` and similar. A reader has to check the generic types to tell which result is the scheduling and which is the task info.

I'll name each parameter after its payload type plus `HttpResult`, for example `taskInfoWHttpResult` and `cSchedulingHttpResult`, except `taskInfo` in the update-scheduling presenter, which keeps its name. A local like `temp` becomes `publishedSettings`, because the list keeps only rows with status 1. Adding comments instead would leave the misleading names in place, so I'm renaming. Only local and parameter names change, so behaviour is identical. Compiling all touched presenters is the check; no new test is needed. Other presenters probably carry similar names and still need a look.